Asset paths in GameHud are assembled with chained StringBuffer append calls. This makes simple filenames like the ready and fruit images hard to read. The paths should be written as plain string concatenation and still resolve to exactly the same resource names.

In GameHud, the ready images are built by looping i and j and loading "/ui/ready" plus the value (i + 1) * 10 + j plus ".png". That gives ready10 to ready13, ready20 to ready23 and ready30 to ready33. The fruit image is loaded from "/ui/fruit_" plus GameData.level plus ".png". Both paths go through new StringBuffer().append(...).toString(), which is verbose. The same pattern is being cleaned up in GameUi, LoadingScene and Player2, so this file should match them.

The one edge case is the arithmetic in the ready path. With the + operator, the index has to stay in parentheses. Otherwise the string would take (i + 1) * 10 and then j as separate appends, and the filenames would come out wrong. GameData.level simply becomes a string through concatenation, exactly as append did. The compiler lowers + to a builder anyway, so behaviour should be unchanged. A check should confirm that the loaded paths are identical, above all "/ui/ready10.png" and "/ui/ready33.png".